The About This App screen calls helper and analytics methods whose names no longer say what they do. One only initializes device info; the other tracks an app-info page view. Both names should match their behavior and agree with the current DeviceUtil and MagazineAnalytics APIs, so the screen keeps compiling and stays readable.

On setup, AboutThisAppActivity sets the toolbar title and then calls DeviceUtil.getDeviceForAboutApp(this) without using any return value. The call exists only to populate device information, and the "get…ForAboutApp" name implies a return value and a tie to one screen. Likewise, redirectIfNotLoggedIn, despite its name, only calls MagazineAnalytics.trackAboutAppView() when LoginManager reports no B2B login. The helpers are being renamed to initDeviceInfo and trackAppInfoView, so this activity has to switch to the new names.

I am renaming rather than adding wrappers and keeping the old names, because parallel APIs would leave callers split between two spellings. Behavior has to stay the same: the non-B2B condition is unchanged, and the device-info call still runs before the license intent is built. Other callers of the old names probably need updating too, and that is worth a search. A test should check that the analytics event fires only when the user is not B2B logged in, and that the event name it reports has not changed.